The notification bottom sheet loses its state whenever its host recomposes, because a fresh sheet state is built on every pass. This can snap the sheet back or drop a drag in progress. The sheet state should persist across recompositions and be rebuilt only when the density or confirm-change callback changes.

Right now the code calls `new SheetState(density, confirmChange)` inline as the argument to `sheetState(...)`. That runs on every recomposition, so `sheetState` gets a new instance each time. The `confirmChange` callback just above it is already memoised through `composerImpl.rememberedValue()`. The `SheetState` built from it is not, so anything that recomposes this function can reset the sheet's anchors or position.

I'll follow the same remember pattern the function already uses for `confirmChange`. I compute `changed(density) | changed(confirmChange)` and read `rememberedValue()`. If either input changed or the slot is `ComposerCompanion.empty`, I build a new `SheetState` and store it with `updateRememberedValue`. Then I pass the cast result into `sheetState`. I use the non-short-circuit `|` so both `changed` calls always run and the composer's slot reads stay in order. This adds one remember slot inside the group. That is probably fine, but the surrounding group structure still needs a look. A test should recompose the host with the same density and check that the sheet state instance, and so its position, stays the same. It should also check that a density change produces a new instance.